The data models that UI and JSON code read from, such as reward items, activity items, UI state and timeslots, no longer expose getter methods like getTitle() or getIcon(). Their values are now public fields. Every call site that still uses the old getters no longer compiles. The loyalty reward row needs to read the item's icon and title straight from the model again, and behave exactly as before.

In LoyaltyScreens, the reward row composable builds an icon box and then a text column. It gets the icon painter from RewardIconResources.drawableFor(item.getIcon()) and the row title from item.getTitle(). The item type now exposes icon and title as plain fields and has no accessors, so both calls fail to resolve. The smallest fix is to read item.icon and item.title directly. I will not add local wrapper getters or adapters, because the rest of the codebase is moving the same way: the activity item JSON adapter, the compose content lambdas and the timeslot helper all switch to direct field reads.

Nothing about rendering changes. The same drawable lookup, tint, icon size and title style apply, and the icon and title values are unchanged. The only semantic question is nullability. If icon can be null, drawableFor would get null either way, so that is no new risk, though the field's declared type probably deserves a look. Other screens in this class may use getters too and still need checking. A simple compile plus a UI snapshot of one reward row, pinning the icon and title text, is enough to confirm the behaviour is unchanged.